The startup tests have a private helper whose only job is to pass the fixed name "Korean" to the generic language-picking helper. This extra layer makes the tests harder to read. The tests should say directly which language they choose, and their behaviour should stay exactly the same.

In StartUpTest, chooseKorean() just returns choose("Korean"). The wrapper adds a name without adding meaning, and it hides the language string at each call site. In choosingLanguageSavesItAndOffersArabicPack, that string is what connects the test to the saved values user_lang 1 and other_lang 11 and to the Arabic pack offer. I want to inline the call and delete the wrapper.

Another option would be to add wrappers for other languages so the style is consistent. That would only add more indirection, and choose(String) already takes the name as an argument. The two tests I can see here keep the same assertions. One ignores the returned activity and the other keeps it as a SettingConfigue, so the return type still fits. Before I remove the method I need to search the file for any other callers of chooseKorean. No new test is needed, because the existing tests keep checking the saved preferences and that declining the pack opens SentenceTabMain.